The case job tests repeat the same steps to reach a unit's list-all screen. Each one scrolls the home list to the statistics row, opens it, waits for the unit's row and taps it. Each also repeats the same way of pulling the ListView out of one pager page. CaseListAllJobTest and CaseTurnJobTest both carry copies. I want one shared way to do this so the user path is described once, and so new case tests stay short and stay consistent when the path changes.

Today CaseListAllJobTest.unitCasesPerState extends AppJobTest and walks the whole path inline. It scrolls to "单车案件统计" and clicks that row. It takes the next activity as the statistics screen and waits until CaseStatisticsJobTest.counts finds "城东区市政养护中心". Then it clicks that unit's row and takes the next activity as the list-all screen. It also keeps a private static page(ViewPager, int) helper that wraps CaseListJobTest.caseList(...).getRefreshableView(). CaseTurnJobTest repeats the same navigation for "城东区环卫所" and inlines the same page cast. That is two copies of a fragile UI route.

Both classes live in the same package and already extend AppJobTest, which provides scrollTo, clickRow, next and waitFor. So I'll add a package-private abstract CaseJobTest between them and AppJobTest. It gets an instance method listAll(main, home, unit) that returns the list-all activity, and a static page helper. A plain static utility class won't do, because the navigation needs AppJobTest's instance helpers. Both test classes then switch their superclass. CaseListAllJobTest loses its private page, along with the now-unused ViewGroup and AppJobTest imports. CaseTurnJobTest drops its AppJobTest import and uses page instead of the inline cast.

The unit name has to be passed through both to the waitFor predicate and to unitRow, so each test still targets its own unit. The behaviour of the tests must not change. CaseListAllJobTest should still assert that the returned activity is CaseListAllActivity and that the title bar shows the unit name, and that pins down that the helper lands on the right screen.